The theme selection screen is hard to read and maintain. Its database access goes through a cursor type and methods with opaque names (`c_2`, `t0`, `d`) where the usual Android `Cursor`, `rawQuery` and `close` would be expected. The faded text and divider colors are applied through a `ViewStyles` helper that the other activities are moving away from. I want this screen to use the standard Android database API and the same shared helper for faded colors that the restore and kind screens use. The look and the behavior should stay as they are today.

Today `SelectThemeActivity` uses `ViewStyles.setTextAlpha(iconColor, 0.5F, addLabelText)` and `ViewStyles.setLineAlpha(iconColor, 0.3F, dividerLine)` for its faded label and divider. To load themes it calls `recordDatabase.database.t0(querySQL, new String[0])`, which returns an `e.n.a.c_2`. It reads columns 0 to 3 from that result, closes it, and then calls `recordDatabase.database.d()`. What those names mean is unclear from the code. Read against how they are used, they are probably a raw query and a database close. Nobody reading this screen should have to guess that.

Sibling activities such as `RestoreActivity` and `AddKindActivity` are being moved to `app.util.SqlHelper`, using `applyFadedTextColor` and `applyFadedBackground`, and to `android.database.Cursor`. I'll do the same here for consistency instead of keeping `ViewStyles` alive for a single screen. The argument order stays the same (color, alpha, view), so the 0.5F and 0.3F alphas carry over unchanged. The calls become `rawQuery(querySQL, new String[0])` and `close()`. The SELECT stays `id, name, used, main_color ... ORDER BY id`, and the columns are still read by index, so the comment about column order still holds.

One thing I need to check is that `recordDatabase.database` really exposes `rawQuery` and `close` with these signatures. That depends on its declared type, which lives elsewhere and may need a look. The cursor is closed before the database, as it is now. The screen still calls `notifyDataSetChanged` once, after the list is rebuilt. A test should pin down that the theme list loads in id order with the same values for id, name, used and color. It should also check that the add label and divider keep their faded colors.